Several physics dimensions in the rocket world setup are written as float literals like 0.59999996f, 0.19999999f and 1.5999999f. The same happens in the exhaust offset in the view code (0.29999998f). These read like rounding accidents, not intended sizes. The comments speak of round values: the wing offset 0.75 = 0.55 + 0.2, and an exhaust 0.3 units below the engine. The numbers should read as those intended values, so that the geometry matches its comments and future edits don't copy the odd decimals. Behaviour should not change in any way a player could notice.

Right now WorldUpdate builds its Box2D shapes with half-extents such as satelliteShape.setAsBox(0.820f, 0.59999996f). The left and right wings use 0.19999999f as their half-width, both in the offset fixture shapes and in the centred "C" variants. The launch pad box has a half-width of 1.5999999f. The wing comment says the 0.75 offset equals 0.55 plus 0.2 so the wing touches the body's side, but the literal is 0.19999999f. Those values are the neighbouring floats of 0.6, 0.2 and 1.6. They probably came from a float subtraction or scaling that got pasted in as a constant. Nothing in the code needs them to be one ulp short.

The fix is to write the literals as 0.6f, 0.2f and 1.6f. I could add named constants or compute the sizes from pixel dimensions divided by a scale factor. That would reintroduce the same rounding unless done carefully, and it is a larger refactor than this cleanup needs. Plain literals match the comments directly. The difference is about one float ulp, so collision behaviour and contact stacking should be indistinguishable. Box2D's skin radius dwarfs it anyway. I keep the 0.71f and 0.820f values as they are, since they aren't of this kind.

The same pattern sits in WorldView, where engAdj subtracts 0.29999998f from the engine position. That happens in both the intact and debris branches, next to a comment saying 0.3 units (30 px). Both spots should become 0.3f so the exhaust origin agrees with the comment. A test could check that the wing fixtures' vertices sit at ±0.2 around their centres. It could also check that the wing's inner edge is at x = ±0.55, touching the body. A rendering check would confirm the exhaust is drawn 0.3 units below the engine anchor.